FilteringWebViewClient is still typed against the project's own task-scope and fetch-context wrappers. The rest of the code base now passes standard kotlinx coroutine scopes and cancellable continuations. It should accept those types directly, so callers can hand over their scope and continuation without adapting them.

Right now the client stores a `TaskScope` and a `FetchContext`, and takes both in its constructor alongside the state ref, holder, skip patterns, tag and filter block. Nearby code is moving to kotlinx's `CoroutineScope`. `HttpRequestInfo` extends it, `ScopeCloseable` implements it, and the screen lambdas and `VideoListContent` now carry it. That leaves this class as a mismatch. The context field is probably the continuation that gets resumed once filtering finishes. The standard type for that is `CancellableContinuation`, so I'll retype both the fields and the constructor parameters to `CoroutineScope` and `CancellableContinuation`.

I'm swapping the types rather than adding adapter conversions at call sites, because the wrapper types are going away project-wide. Field names and constructor order stay as they are, so callers only need their argument types checked. I still need to look at where the client is constructed, and at `FilteredLoadRunnable` and `CoroutineUtils`, which may use the continuation or scope and expect the old types. A test should build the client with a real scope and continuation. It should check that the continuation resumes once and that a cancelled continuation is not resumed.